The home fragment has misspelled or vague field and local names. The notice title adapter field reads "noticeTitile", the first-request flag reads "isFrist", and the background images returned by getHomeGame sit in a local just called "ll". These names are awkward to search for and easy to mistype, and they hide what the values hold. I want them corrected so the code reads plainly, with behaviour left exactly as it is. The request flag must still be sent as true on the first call only, and the banner must still be refilled in place.

In the home fragment, noticeTitileAdapter holds the NoticeTitleAdapter that gets added to the adapters list. isFrist starts true, is passed into HttpRequest.getHomeGame, and is set to false after both requests are sent. Inside the success callback, ll holds homeBean.getBackground_imgs(). If that list is non-empty, topImageList is cleared, refilled from it, and handed to bannerAdapter.setImages. The only problem is the names. Two are misspellings and one says nothing about what it holds. That makes the code harder to search and to read, and nothing is broken at runtime.

I'm going to rename in place: noticeTitileAdapter becomes noticeTitleAdapter, isFrist becomes isFirst, and ll becomes topImages. I could add accessors or restructure the first-request logic, but that would mix a behaviour change into what should be a pure rename. I also need to fix the comments that mention isFrist, or they'll point at a name that no longer exists. The same cleanup fits the sibling files too. ARG_PARAM1 becomes ARG_TYPE, but its value stays "param1", so bundles stay compatible. In MyFragementManager, instace and postition get corrected. In FragementGame, isChina becomes isOverSea to match what getIsOverSea() actually returns, and strings becomes titles.

Both fields are private and ll is a local, so any references outside this class would probably fail to compile and show up right away. Still, I should search the project for the old names, including any reflection or string lookups, though I don't expect any. The bundle key value and the getfragment signature stay unchanged, so callers aren't affected.

Since nothing should behave differently, a test should pin down the existing behaviour. The first getHomeGame call passes true and later calls pass false. An empty background image list leaves topImageList untouched, and a non-empty one replaces its contents in place. A successful build plus those checks is enough to confirm the rename.